Tests that reach a runtime permission prompt answer it by hand with blanket grants. The profile-photo test in this file, and similar tests elsewhere, grant whatever was requested, even permissions the manifest never declares. They should answer the way a real device does when the member taps allow, so that a missing manifest entry makes a test fail instead of being hidden.

Right now, after clicking "Change profile photo", the test takes shadowOf(activity).lastRequestedPermission and passes PERMISSION_GRANTED to onRequestPermissionsResult in a single-element array. That answer ignores both the manifest and how many permissions were requested. It also never records a grant on the application, so a later checkSelfPermission probably still reports the permission as denied. The same pattern appears in ProfileJobsTest, and ComponentTest grants READ_CONTACTS up front. A permission left out of the manifest would pass all of these tests.

I'll move the answer into a shared TestSession.allowPermissions(activity). It waits until a request exists and reads the declared permissions from the package info. It grants the declared ones on the shadow application and denies the rest, then delivers a result array with one entry per requested permission. This test then just calls that helper, and its PackageManager import goes away. The camera flow should still reach CameraFragment. If it doesn't, the manifest is wrong, and that is exactly the failure the test should expose.